When a passenger taps the map before the phone has its first location fix, the nearby-driver overlay is built without a car icon. The drivers around the tapped spot do not get listed. A tap made before any position is known should still list the drivers near that place.

The method loads the driver list from `app.getDriverList()`. If the JSON array is non-null and non-empty, it builds a `DriverOverlay` from `carDrawable`, the list and the activity. `carDrawable` is probably only chosen once a position is known. Before the first fix it can still be null, and constructing the overlay with a null drawable probably throws or fails. That would stop the drivers from appearing in `driverListView`. I need to check where `carDrawable` is assigned and what `DriverOverlay` does with a null marker.

The smallest fix is to require `carDrawable != null` alongside the existing JSON checks. A missing icon then takes the same path as having no cars: it logs, and the overlay step is skipped. I'll widen the else-branch comment to cover the no-fix case. I'm leaving the existing try block as it is. The test should log in, call `onMapTapped` on a point with no fix yet, and wait until the driver list adapter has at least one entry.